The city drawer lists every city twice, or more, whenever the city data reaches it more than once. This happens, for example, when a held value is replayed before the fresh one arrives. Each delivery should leave exactly one copy of each city in the list, the index bar and the headers.

In `observer()`, each emission from `liveVM?.cityList` is appended to `mList` with `addAll`, and nothing is cleared first. The index bar is then refreshed from that same list. A LiveData that already holds a value redelivers it to a new observer, and a fresh load then emits again. Either way the rows pile up, and every city appears twice. The model drawer has the same append-only pattern on `modelList` and needs the same fix. I'm clearing its list the same way in its activity-scoped observer too.

I can't swap in a new list. The header decoration, the adapter models and the index bar all hold this one `mList` instance, and a new list would leave them pointing at stale data. So I clear `mList` and then `addAll` each time, and I update the KDoc to say so. An empty emission now empties the list, which is correct. A test should deliver the same city list twice and check that the row count and the index entries match a single delivery.